Tapping a row in the overall-situation list changes the kind that this fragment sends with every later request. Its own queries then come back filtered by the tapped row. The tap should only switch the host search screen's type. The fragment's requests should keep using kind 0.

At present the click listener in OverallSituationFragment assigns the tapped row's getKind() to the field kind, then passes it to SearchActivity.setSearchType when the host is a SearchActivity. Because kind is sent with every request, any later load from this fragment uses the tapped row's kind instead of the initial 0. Even when the host is not a SearchActivity, the tap still quietly stores the kind. The cause is that one field holds two things: the fragment's own request parameter and a value handed to the host.

I'll read the row's kind into a local variable and pass that to setSearchType, and I'll leave the field alone. The field's Javadoc and the inline comment need rewording to say kind stays 0 and a tap outside a SearchActivity does nothing. A test should tap a row and then check that the next request still carries kind 0, while setSearchType receives the row's kind.